The control classes (Gauge, Button, Switch, TextField and the app code that customises buttons) refer to visual states by bare integers. They write 0 for the normal state, 2 for the pressed state, and 8 for the size of the per-state storage. Readers have to know the numbering to follow the fallback logic, and a change to the state layout would mean hunting for literals across many files. I want these places to use the named state identifiers that control code and subclasses can refer to. Behaviour must stay exactly the same.

In Gauge, the per-state storage is an array of StateInfo sized with a literal 8. During layout setup, the normal-state background, active background, thumb and thumb insets are fetched by passing 0. Four getters resolve a value for a state: getActiveBackgroundForStateOrNull, getBackgroundForState, getThumbForState and getThumbInsetForState. Each looks up states[normalizeState(state)]. If that entry or its field is null, it returns null when state is 0 and otherwise recurses on getSuperState(state). The literal 0 therefore carries real meaning. It is both the root of the fallback chain and the state whose assets the layout insists on, since a missing normal background or thumb throws a RuntimeException.

Nothing is functionally wrong. The problem is that the numbering is implicit. Button repeats the same "state != 0, fall back to super state" pattern in many getters and setters. Switch and TextField do it in stateChanged. DarkenButton checks newState == 2 to darken on press, and ABPApp passes 2 to setBackgroundForState and 0 to getBackgroundForState. Anyone touching one of these has to remember that 2 means clicked. The array size of 8 is duplicated in Gauge, Button, Switch and TextField as well.

My plan is to express these values as named constants on Control, so every subclass can use them unqualified. Outside code, like ABPApp, qualifies them through Control and therefore needs an import. I want one source of truth for "normal", "clicked" and the number of state slots. I could have added a helper that walks the super-state chain generically, which the repeated recursion suggests. That would change control flow in every getter, though, and this pass should stay mechanical. I'm keeping every comparison and recursion exactly as it is and only swapping the literal for its name. To keep behaviour identical, the constants have to equal the numbers they replace: normal is 0, clicked is 2, and the count is 8.

There are a few edge cases to keep straight. In the Gauge getters, the termination check compares the raw state argument, not the normalized one. An out-of-range state normalizes to slot 0 for the lookup, but it does not stop there. It recurses via getSuperState, which normalizes again. I'm preserving that exactly. Control.normalizeState still bounds-checks with a literal 7 while its reset value becomes the normal constant. That upper bound is tied to the count constant and probably deserves its own look, but I'm leaving the check as it is here. getSuperState's starting value also becomes the normal constant.

The sweep covers Gauge, Switch, TextField, Button (including its stateChanged(0) call in layout setup), DarkenButton and ABPApp, plus the two spots in Control. Any other subclass with its own states array or "!= 0" fallback should get the same treatment, and I'll search for remaining literal state numbers before finishing.

For testing, the project has to compile with the new names everywhere. A gauge whose layout defines only the normal state should still resolve every state's background, thumb and insets back to the normal entries. A layout with no normal background or thumb should still throw the same exceptions. A DarkenButton should still tint grey on the clicked state and white otherwise.